A playlist that loads correctly from storage is handled as if its load had been stopped: it is not delivered, and its age against maxAge is not checked. Only a real cancel from the main thread should suppress a result, so stale or fresh cached playlists behave correctly.

Two places in the manager decide whether a playlist load still counts. Both test `!playlistFile.isValid()`. One gates delivery together with `cancelled` and `expander.isCancelled()`. The other, in the load path, gates the age computation alongside `state != TaskState.ERROR`. The condition that actually matters there is cancellation. `PlaylistFile` carries a volatile `state` that the main thread may set to CANCELLED while a worker runs `load`, and `isCancelled()` reads exactly that. Validity is the wrong question, and it even inverts the outcome for good files. Switching both sites to `isCancelled()` matches how the expander is already checked. I would rather use the existing accessor than compare `state` inline.

Edge cases stay as they are. An ERROR state still skips the age check. A `maxAge` of zero or less still turns the check off. A future timestamp still counts as stale. A cancel that arrives mid-`load` leaves the state CANCELLED and never DONE, so the delivery gate has to reject it.

I still need to look for other callers of `isValid`. Tests should pin down three things. A fresh file is delivered. A file older than `maxAge` is treated as stale. A load cancelled partway delivers nothing.